The history complaints list handles failed loads badly. If the server answers with an error status and no data, the screen can crash. If the body is malformed or the request fails, the user gets no message, and the previous list and count stay on screen as if they were current. Every kind of failure should show "网络访问异常" and clear the stale list and count.

Right now the success callback parses the body with Gson. It only checks that the model is non-null before calling aafm.getData().getList(). An error answer that has no data object therefore throws a NullPointerException. Only JsonSyntaxException is caught, so that exception escapes the callback. A JsonSyntaxException itself is caught, but the handler only prints the stack trace. onError just stops the spinner. In both of those cases the old list and count stay on screen.

The code already has a failure path: the null-model branch calls parseFail(). So I'll route every failure through it rather than write a second reset. I'll widen the guard to require non-null data so the error-status answer goes down that path too. In the JsonSyntaxException handler and in onError I'll show the toast and call parseFail(). The finally block and the explicit closeRefresh() still stop the spinner. The sibling history fragment needs the same treatment, and the AlreadyAccept fragments should at least toast on malformed JSON. Tests should cover three cases: a body whose data is missing, a malformed body, and a request error. In each, the toast should appear, the list and count should be cleared, and refreshing should stop.